The description module's view model ignores several fields the backend already sends for a card. These are the text under the title, the tap target, the action URL, and the video's cover, URL and id. The video callback interface is empty, so the model has no way to start or stop the holder's video, and nothing is handed out as its video controller. The module should render this data and play its video when the page asks it to.

Today DescViewModel parses title, subtitle, clickUrl and linkUrl from the JSON, but skips desc, jumpUrl, actionUrl, videoCoverUrl, videoUrl and videoId. VideoCallback declares no methods. setVideoCallback only stores the callback, and the videoController that getVideoController returns is never assigned here. Whatever asks the module to play or stop its video probably gets null.

I'll add public string fields for the six keys and read them with data.getString beside the existing ones. Missing keys then come back as null, the same as for the current fields. VideoCallback gains startVideo, stopVideo and getImageSize. I don't want a second holder-side interface, so setVideoCallback builds the VideoController itself as a thin adapter: play calls startVideo, stop calls stopVideo, and getHeight returns getImageSize. The holder implements only the callback, and the controller always matches the callback that is currently set. Passing null clears both fields, so a recycled holder doesn't leave a controller pointing at a detached view.

Every class that implements VideoCallback now has to provide the three methods. The holder also needs to bind the new fields, and it may use the circle option on the image loader for a round cover. I still need to check those implementers. A test should confirm that the fields are parsed and stay null when absent. It should also check that play, stop and getHeight forward to the callback, and that setVideoCallback(null) makes getVideoController return null.